SpatialKey's hashCode and compareTo depend on helper classes under app.engine.core.spatial.keys.util (Hashes and Ints) for simple integer hashing and comparison. I want SpatialKey to stop depending on those helpers and rely on the standard library instead, keeping its hashing and ordering contract intact.

Right now hashCode forwards row, level and column to Hashes.hash, and compareTo orders by row, then column, then level through Ints.compare. Both jobs are things the JDK already does: Objects.hash over the same three fields, and Integer.compare for each field. Moving to those removes the coupling to the engine util package. I import java.util.Objects and call Integer.compare directly. The comparison order and the "compare only if different" checks stay as they are.

The hash has to cover exactly the fields equals compares, so equal keys still get equal hashes. The actual hash values may come out different from Hashes.hash. Any code or test that stores or expects specific hash values needs a look. Other callers of Hashes and Ints probably need checking before those helpers can go. Tests should confirm that equal keys hash equally and that compareTo orders by row, then column, then level, with negative values included.